The generated Dagger factories, including ExperimentalResolverFactory, refer to `dagger.internal.e` and `dagger.internal.p_2.f`. These names are unclear and probably don't resolve against the Dagger runtime we build with. The factories should use the standard Dagger runtime annotation and not-null check, so they compile and still reject null results from provider methods.

Today ExperimentalResolverFactory carries the `dagger.internal.e` class annotation. Its static provideInstance passes the result of AdEvent.create(enabledOrNot, provider, config) through `dagger.internal.p_2.f`. From where it sits, that call is probably meant as the usual guard that a provides method returned non-null. I'll point both at the real runtime API: the DaggerGenerated marker on the class, and Preconditions.checkNotNullFromProvides around the result. I could instead add small classes under `dagger.internal` with the odd names, but that means putting our own code into a third-party package. Every factory would then rely on it, so I'd rather use the library's own entry points.

The same edit applies to every factory: ViewPool, RenderScript, tabs typeface, ViewPoolConfig, themed context, the histogram reporters and DivViewBinder. ViewPoolProfilerFactory is meant to allow a null result, so it should only get the annotation. Its body still needs a look to confirm it never goes through the not-null check. A test should check two things for provideInstance: it returns exactly what the module produces, and it throws a NullPointerException when the module returns null. A full build should show that no reference to the old names is left.